In the shared-car friend list, avatars don't load because the server returns only a relative picture path. When a pull-to-refresh fires two reloads that overlap, the friend list can also empty out or show the wrong data. Avatars should show, and the list should stay intact.

Right now the loader thread copies `gxrtx` into `strTx` exactly as the server sends it. That is a path relative to the service, so the image loader has nothing it can fetch. I'll turn it into a full address by putting the service's base address in front, but only when the value isn't empty. That way a user without an avatar still gets the default image instead of a broken link. I'm doing this where the JSON is parsed rather than in the adapter, so every reader of `strTx` gets a usable address and the prefix doesn't need repeating.

The thread also sends `what=6` with no `obj`. The handler therefore can't tell which loader answered. When a touch reload and an idle reload overlap, it probably reads from whichever thread it considers current, and that may be the one still waiting on the server. Attaching `this` lets the handler read from the thread that actually replied. The handler on the list screen still needs a look so it uses `msg.obj`. Tests should check that the row's avatar URI starts with the full base plus path. They should also check that the list keeps its single row while a second reload is blocked, and that the details dialog shows the right birthday and avatar.